Several custom views, ProfileView among them, carry readability debt that makes them fragile to maintain. Styled attributes are read by bare numeric index, so adding or reordering an attribute in the styleable silently reads the wrong value. Some locals have misleading or numbered names: an alpha fade is called a scale animator, and names like midAnimator2 or story2 have no counterpart. There are also redundant casts and pointless aliases. This should be tidied so the code says what it does and attribute reads survive edits to the styleable, with no change in runtime behaviour.

Right now ProfileView reads its only styled boolean with a.getBoolean(0, true), and a comment notes that attribute index 0 defaults to true. That works only while the ownProfileStyle attribute stays first in R.styleable.ProfileView. ProfileGalleryView has the same weakness with three indices, and a comment there asks maintainers to keep the order in step by hand. The root cause is that we hard-code positions when aapt already generates named index constants. I'll switch to R.styleable.ProfileView_profile_ownProfileStyle and the matching gallery constants. Generated constants are better than a comment or an assertion about order because the build updates them on its own. Defaults stay the same: true for the profile style, true for showIndicator, false for fullScreen and embedded.

The music button exit code builds an ObjectAnimator on "alpha" from 1f to 0f but names it scaleAnimator. It animates mMusicRippleView's alpha, so fadeAnimator is the honest name. Its partner midAnimator2 has no first midAnimator, so it becomes plain midAnimator. The playTogether call has to pick up both new names. Durations of 100 and 200 ms and the null interpolators stay as they are. In the Lottie breath listener, the local animationView just aliases view, so I call cancelAnimation and playAnimation on view directly. The repeats-modulo-2 condition is left alone.

The findViewById casts to TextView and ProgressBar are redundant since the generic signature infers the target type. I'll drop them here and in the sibling views: AnimationButtonView, ConvoHeaderView, MomentPlayView and ProfileGalleryView's loading view. In MomentPlayView the same pass renames story2 to otherStory or commonStory, and seeked and seekCount to completed and completionCount. Each usage of those fields needs checking so the new names match what they actually track. It also drops the (String) and (IStory) casts on null arguments. Those casts are only safe to remove if loadThumbnail and showUnavailable have no overloads that would make a bare null ambiguous. I need to confirm that before relying on it, because otherwise the code won't compile.

The gallery's pending runnable also gets names that describe its purpose. pendingPlayRunnable becomes pendingLoadingShow, onPlaceholderResetOrShow becomes showPendingLoading, and onPlaceholderStop becomes cancelPendingLoading. Every caller of the old method names, probably in the player listener, has to be updated. The 300 ms delay and the clear-after-run logic stay unchanged.

None of this should alter behaviour, so tests should pin the existing contract. Inflating ProfileView without attrs and with ownProfileStyle false should give the matching styling. ProfileGalleryView should honour each of its three flags on its own, so that swapping two of them is caught. Buffering shorter than 300 ms should never show the loading view, and longer buffering should show it exactly once.